The load-state observer in the bills product list hides and shows its footer view by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The same kind of magic number appears across many views in the UI code. Visibility calls should use the named View constants, so the code reads plainly and can't be mistaken for other states, with behavior unchanged.

In LoadStateObserver the footerView is set visible with setVisibility(0) in three places: the empty-result branch, the content branch, and the branch where the current refresh state is LoadState.Loading. In the LoadState.Error branch it is hidden with setVisibility(8). Each call is guarded by a null check on the view. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A bare 8 does not tell the reader that the footer gives up its layout space, as GONE does, rather than keeping it, as INVISIBLE would.

I'll replace each literal with View.VISIBLE or View.GONE and keep every branch and null check as it is. This file already refers to View for the footerView local, so it probably needs no new import. Other classes, such as CalloutUpdateAction, HomeNudgeView and TextFieldWithUnit, do need an android.view.View import. I'm doing the same constant swap across those components so the code base is consistent, rather than leaving a few helpers with literals or adding a local wrapper. The error branch still hides the footer and the others still show it. A test should pin that down: drive the observer with empty, content, Loading and Error states and check that the footer is VISIBLE in the first three and GONE in Error.